When the gateway answers a call with code 300005 (stale token), the client fetches a new token and sends the request again. If the gateway refuses the renewed token too, the client keeps renewing and resending with no end, and the call never returns. Instead, the client should renew once, resend once, and hand back whatever the gateway then answers, here the 300005 reply itself. Callers then get an answer rather than a hung or crashed thread.

Today, when the parsed response in `OPENAPIClient` carries code "300005", the client calls `getTokenFromServer()` and then calls `this.sendRequest(url, requestMethod, requestParam)` again. Nothing bounds that recursion, so a gateway that keeps saying 300005 drives the client into endless calls, probably until the stack overflows. The recursion also runs the parameter preparation a second time. For an empty List or Map, that step inserts the "obeisdkopenapi" placeholder into the caller's own collection, so I also make it work on a copy. I could thread a retry counter through `sendRequest`, but that changes a public-facing signature for one case. Instead I resend exactly once, inline. I rebuild the headers with `setHeaders(requestParam, headers, timestamp)` so they pick up the fresh token, which I still need to confirm in `setHeaders`. Then I call `HttpClientUtils.httpGetRequest` for GET or `httpPostJson` with the already serialised `param` otherwise. Whatever comes back is returned as is, even if it is another 300005.

The existing test `staleTokenIsRenewedAndTheRequestSentAgain` covers the path where renewal succeeds. The new test needs a gateway that always refuses. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It replies `{"code":"0","data":"t"}` to any path ending in /token/gen and `{"code":"300005"}` to everything else. The test builds an `OPENAPIClient` against that port, sends "text" to /api/x, and asserts that the returned code is "300005". Reaching that assertion proves the call terminated. The server is stopped in a finally block.